Pulling to refresh the notification centre while a page is still loading can leave the list wrong. The earlier request keeps running, and when it finishes it writes its old result or error over the fresh state. A refresh should fully replace any load in progress, so that only the new first page ends up on screen.

Right now `refresh()` resets `stateSource` to a blank `State()` and calls `loadMore()`. Because the blank state has `loading` false, the guard lets a new request start. But the subscription from the earlier `getNotificationActivities(page)` call is still alive in `disposables`. Its `onError` callback, and probably its success callback too, builds the new state from the `current` it captured before the refresh. So whichever request finishes last wins, and a stale page or error can replace the refreshed one.

My fix is to keep a reference to the most recent page subscription in `pageRequest` and remove it from `disposables` at the start of `refresh()`. `CompositeDisposable.remove` also disposes it, so its callbacks never run. I assign the result of the whole chain to `pageRequest`. That chain probably ends with `addTo(disposables)`, which returns the same disposable, and I still need to confirm that. If the tracked request has already completed, removing it does nothing harmful.

A test should start a page load, call `refresh()` before it emits, and then let the old source emit or fail. The state should reflect only the new request.